Some names in the content-loading code mislead readers. The shared empty map in ContentLoadingTask, which callers pass to execute when a loader needs no arguments, is called resultCache, as if it held results. The constructor's progress-bar parameter also has a different name from the field it sets. Both names should say what they mean, so callers stop storing things in the shared map or misreading it.

ContentLoadingTask keeps a static final HashMap. Its Javadoc already says "Empty map. Do not modify!", yet the field is named resultCache. A caller such as CatalogsEditFragment copies it into a local called resultHandle under a rawtypes suppression before calling execute, which suggests a result store, not a shared empty argument set. I am renaming the field to EMPTY_ARGUMENTS. The map's contents and the Do-not-modify rule stay the same. The uppercase name matches constant style and states that it is input. Swapping it for Collections.emptyMap() would also prevent modification, but that changes behaviour if any loader writes to it, so I only rename. In the constructor, progressBarSwitch becomes showProgressBar to match the field, and the Javadoc @param goes with it.

Every reference to resultCache has to be updated. The edit fragment can pass EMPTY_ARGUMENTS straight to execute, and its java.util.Map import becomes unused. Other callers probably exist and still need a look. No behaviour changes, so a compile plus the existing loading paths is enough. A test could assert that EMPTY_ARGUMENTS is empty after a task runs.